At startup, checkUmp only writes a log line. It never asks the user for consent and never finds out whether ads may be requested. Where consent is required, the consent form is never shown. Nothing records how the check ended, so later code cannot tell a normal finish from a failure. The wanted outcome: checkUmp runs the consent request against the current activity, shows the form when needed, and keeps the result code where the rest of the app can read it. A crash here must not take down startup.

Today checkUmp in MyAngleUtil logs "checkUmp" and returns. The consent pieces are already in the app.ads package. requestConsent sets up ConsentManager.instance. AdLoadWaitJob is a suspend function that waits on the manager. It then reports 201 if ads can be requested, -207 for a finishing or destroyed activity, the form when one is loaded, -205 if still updating, and -206 otherwise. Nothing calls any of this from the startup path, so the form never appears and no code is ever recorded.

My plan is to cast currActivity to MyAngleSingleActivity and call ConsentHelper.requestConsent with a null test device id. Then I launch AdLoadWaitJob on GlobalScope with the Main dispatcher, because it suspends and the form has to be shown on the main thread. Those Kotlin functions are top-level, so Java needs them under a class name. The helper file gets @file:JvmName("ConsentHelper"). AdLoadWaitJob then calls notifyCheckFinished and showConsentForm directly instead of through ConsentHelper. The callback type becomes app.consent.InitializationStatus across the helper, the wait job and ConsentDismissListener. The callback stores the code from onFinishCheck in a new public static umpCode, which stays 0 until the check finishes. It also logs onShowDialog and the purpose 1 / vendor 755 report. Everything goes inside a catch of Throwable, so a wrong activity type or a missing consent SDK only logs.

Tests should cover three cases. A plain activity boot should end with umpCode 201 where consent is not required, with the manager still updating and not loading a form. When consent is required, the form should show and the calls should come in the order dialog, firebase true, finish 200. A destroyed activity should give -207.